The loading reserve view model brings in several types under misleading import aliases. BrightnessController is called LifecycleSource, Location is called Location2, and ReserveGateProblemScreen is called FollowUpScreen. Anyone reading the constructor or the navigation code can't tell what is actually being injected or where the swipe leads. The file should use the real type names so the code matches what it does, as the related reserve files do.

Right now ScToScLoadingReserveViewModel takes a constructor parameter `controller` typed as LifecycleSource, which is really app.brightness.BrightnessController. In requestTimerPause it checks `lastLocation` against Location2, which is app.logistics.entities.Location, and reads `it.location`. On SwipeRightEvent it sets isProblemProgress and navigates to FollowUpScreen.INSTANCE, which is the ReserveGateProblemScreen route. The aliases don't change behaviour, but they hide intent. "LifecycleSource" suggests a lifecycle abstraction rather than screen brightness. "Location2" hints at a clash that nothing in the lines shows. "FollowUpScreen" hides the fact that this is the gate-problem route. The fix is to drop each alias and refer to the plain names at every use site. Keeping the aliases and adding comments wouldn't help, because the misleading names would stay.

The same clean-up is happening in ReserveViewModel and ReserveCheckLambda, where aliases like Closeables, TaskRepository and LifecycleHandler go away in the same way. This file should match them. Before dropping the Location alias I need to confirm that no other `Location` type is imported into this file. If one is, the unaliased name would be ambiguous and the type check could bind to the wrong class. Behaviour should stay identical. A compile check plus the existing view model tests should confirm that the swipe-right path still navigates to ReserveGateProblemScreen.INSTANCE, and that the timer-pause request still takes its location from a Location instance.